The adapters wrap every `helper.getView(...)` result in an explicit `(ImageView)` cast before handing it to `ImageLoader.load`, and each file imports `ImageView` only for that. These casts are redundant and clutter the code with warnings. The adapters should read cleanly, with no change in behaviour.

In `SquareViewPagerAdapter`, `convert` already assigns `helper.getView(R.id.tv_content)` straight to a `TextView` with no cast. That tells me `BaseViewHolder.getView` returns a type inferred from its target. So the `(ImageView)` cast in the `ImageLoader.load` call adds nothing, and once it goes, the `android.widget.ImageView` import has no other use in the file and can go too.

The same pattern appears across `VowAdapter`, `DreamIndexAdapter`, `UserMessageAdapter`, `OrderAdapter`, `OrderResultAdapter`, `YunshiTopModuleAdapter` and probably other adapters, so I'll clean them all the same way. This covers both the three-argument form and the four-argument form with a corner radius.

The one risk is overload resolution. If `ImageLoader.load` has sibling overloads whose third parameter is another `View` type, an uncast generic argument could become ambiguous or bind to a different overload. I need to check its signatures first. There is no runtime change to test; a clean compile of every touched adapter is the real check.